The WeChat login flow always calls WeChat's open API at one fixed address for the token exchange and the user-info lookup. Runs and tests cannot point it at a backend replacement. The base address should be configurable, with the real WeChat API as the default.

Right now getAccessToken and getWeiXinUserInfo in WeChatImpl each build their request URL from a literal WeChat API prefix, followed by "sns/oauth2/access_token" or "sns/userinfo" and the query parameters. Because the host is baked into both strings, a test that starts a local backend can intercept neither call. Setting the "base.url" system property, which the test support already does, has no effect here.

I'll read a single base from the library's Constant class, a public static WECHAT_API that ends in "/" and defaults to the real address. Both methods then append only their path. A plain static field matches how WECHAT_APPID and WECHAT_SECRET are already held, so it's simpler than passing a base URL through constructors. The trailing slash is the edge case: the paths must not start with one, and whatever gets assigned needs to end with one. I should check that backend.url() really does. TestSupport.startBackend has to set the field, and a test should show both requests reaching the backend with the appid, secret, code, access_token and openid parameters intact.